The hunger module is full of hand-written boxing that makes simple logic hard to read: Integer.valueOf and Double.valueOf around config reads, .longValue() on every cooldown lookup, one-element arrays built just to remove an item, and the same wrapping in the cooldown store and in the config's cooldown setting. The code should read as plain Java and behave the same for food restores, cooldown checks and messages, and item removal. Also, the last fallback branch of the food-level handler should always apply the computed food level, not only when forced hunger is on.

Most of this is noise that the compiler already handles. When the plugin loads food entries, it reads the food-restore value with getInt and the health-restore value with getDouble, then wraps them in Integer.valueOf and Double.valueOf before putting them in foodRestores and healthRestores. Autoboxing does that same wrapping. In the interact and consume handlers, every call to pcd.getCooldown is followed by .longValue() before it is compared with System.currentTimeMillis() or subtracted from it. Inside PlayerCooldowns, setCooldown wraps endTime in Long.valueOf for both the per-material map and globalCooldowns, and getCooldown falls back to Long.valueOf(0L). None of this changes a value. It just hides the conditions.

I'll let autoboxing and unboxing do the work everywhere. For the Long that getCooldown returns, unboxing in a comparison gives the same primitive as .longValue(). If that method ever returned null, the unboxing would fail just as the explicit call does today, so I'm not adding or removing a failure case. The fallback of 0L still makes a cooldown count as expired. The cooldown message still divides by 1000L and casts to int, so 2500 ms left still shows "2". Eating in both handlers calls getInventory().removeItem with a one-element array built by hand. removeItem takes varargs, so I can pass the cloned ItemStack directly with amount 1 and get the same call. I could leave the arrays in for symmetry with other Bukkit calls, but they add nothing.

The one real change in behavior is in the food-level change handler. Its final branch is an else-if on config.forceHunger that sets event.setFoodLevel(foodLevel) and returns. I want that fallback to run whenever the earlier branches don't apply. Before I drop the condition, I need to read the preceding if. If it already rules out the case where forceHunger is off, this is just a simplification. If it doesn't, servers with forced hunger disabled will now also have their food level set to the computed value on that path. I need to decide if that's right and not find out afterward.

The config class has the same habit. It reads cooldownMillis as Integer.valueOf(cfg.getInt(...)).longValue(). Assigning the int straight to the long field widens it implicitly, and the default of 5000 stays 5000 milliseconds. forceAmount and the other reads are already plain.

I'm leaving a few things alone. Material.getMaterial(upName) is still called up to three times per food entry, and names that match no material are still skipped without a message. Health is still capped at the max-health attribute in the interact path. Only non-zero health-restore values are stored, and foods without an entry still fall back to 0.0 through getOrDefault. Tidying any of these would mix real changes into a cleanup.

For tests, I'd check that a configured food-restore and health-restore end up in the maps with the same values as before, and that a food with zero health-restore gets no entry. Interacting or consuming during an active cooldown should cancel or return with the truncated seconds message, and after expiry the cooldown should be set to now plus getCooldownTime. Eating should remove exactly one matching item. The food-level handler's fallback should set the event's food level in both forceHunger settings, matching whatever I conclude about the surrounding if.